The playback screen's view model hides its current camera tracker, channel and date behind private fields, with hand-written getter functions that return the LiveData. This is Java-style boilerplate. It doesn't fit how the other view models expose state, which is directly as public properties. Callers and layouts should reach these LiveData values as plain properties, so the playback state reads the same way as the rest of the app.

Today PlaybackFragmentViewModel keeps currentCameraTracker, currentChannel and currentDate as private MutableLiveData. It exposes them through getCurrentCameraTracker(), getCurrentChannel() and getCurrentDate(), and each of those only returns the field. That indirection adds nothing, and the companion image-screen view model declares its currentCameraTracker as a public val. So I'll make the three fields public vals and delete the getters. I won't keep private backing fields behind read-only LiveData. The fragment sets these values, and the getters already handed out the mutable object, so nothing is less protected than before. The channel default of 1 and the null initial values stay as they are, and filterJCPlayback is not touched.

From Kotlin, obj.currentChannel resolves the same way obj.getCurrentChannel() did. The JVM getter name also stays the same, so Java callers and data-binding expressions like viewModel.currentDate should probably still work. Kotlin call sites that wrote getCurrentX() explicitly will stop compiling, though, so I need to search the fragment and layouts and switch them to property access. A simple test should check that the defaults (null tracker, channel 1, null date) are still exposed, and that writing through the property is seen by an observer.